In OnePageFragment, the RecyclerView field is called `data`. That name reads like the list's contents rather than the view that shows them, and it sits right beside the real contents list `mData`. The field should get a name that clearly means the list view. Behaviour stays as it is.

Today the fragment keeps its RecyclerView in a field named `data`. It looks it up with findViewById(R.id.rlv_refresh), gives it a LinearLayoutManager and attaches the OneDataAdapter built over `mData`. A reader sees both `data` and `mData` and has to stop and work out which is the view and which is the backing list. This fits a wider cleanup of vague names such as `year2`, `jsonObject2`, `date2` and `contextWrapper`. In TwoFragment the RecyclerView is already named `rlv`, so I'll use `rlv` here too rather than something longer like `recyclerView`.

This is only a rename. Every use inside this class has to follow it: the assignment, setLayoutManager and setAdapter. The field is private, so no other class can refer to it. The layout id, the adapter wiring and the click listener stay exactly the same. No new test is needed beyond checking that it compiles and the list still fills as before.